The banner ad log messages in UtilAdmob misspell the field name as "mBannderAd". Searching logcat for "mBannerAd" therefore misses the load, failure and success messages, which makes ad loading problems harder to diagnose. The log text should spell the name as the banner field is actually called, so filtering by it finds every related message.

In the banner setup inside UtilAdmob, the Java field is correctly named mBannerAd, but the strings passed to Log.d say "mBannderAd". This typo appears in the "Load" message before the AdManagerAdView is created, in the four onAdFailedToLoad lines (the message and code, the response info, the cause, and the error domain), and in the onAdLoaded success message. Someone grepping logcat for the field name will not match any of them. The fix is purely textual: correct the misspelling inside each string literal. The TAG, the listener structure, the super.onAdFailedToLoad call and what each line logs all stay exactly as they are.

I am fixing all six occurrences at once rather than only the failure messages, because a partial fix would leave the log output inconsistent. Other log lines in this listener, and any other references to the misspelling elsewhere in the class or the project, probably deserve a quick search. The other listener callbacks near these lines still need a check, but I will not rename anything in code. The change has no runtime behaviour worth a dedicated test. Checking logcat by hand is enough: the new spelling should appear on a load, a failure and a success.